This protocol handler no longer lines up with the rest of the protocol layer. Other handlers override the common parse entry point, take their Android context from one shared owner object, and feed bytes through one common set of receiver and parser calls. This handler still overrides a parse method under its own name, reads its context from the reconnect manager, and calls the byte receiver by an older name, so it falls out of step with the shared contract. Bring it into line so that every protocol handler is wired the same way. Its decoding and status reporting must not change.

Right now the handler overrides `parseData(UUID, byte[])`. That method returns null at once for a null array. Otherwise it passes each byte to `receiver.receiveByte(value[i], false)` and still returns null, because decoded frames come back through `reportRecord` and go out via `SnDeviceReceiver.sendData`. Every status and data broadcast in the frame handling takes its context from `reconnectManager.getContext()`. That covers the device-type mismatch, the empty-history record, the time-set and clear-history results, the shutdown and start-test frames, and the per-record history send at the end of `reportRecord`.

The trouble is that the names have drifted apart. `GlucoseProtocol2` and the BLE device class already override `parse` with the same signature. The sibling handlers are also moving from `client.getContext()` or `AppContext.getContext()` to one source: `host.getContext()` in most of them, and `MulticriteriaSdkManager.getContext()` in the BLE device class. This handler is the odd one out in all three respects. It has its own parse override name, its own path to a context, and the old receiver entry point. I rename the override to `parse` and read the context from `host`. I also switch the byte feed to `receiver.feedChecked(value[i], false)`. These names follow what the base class and the receiver now offer, as far as I can tell, and I still need to check both before building.

I could keep `reconnectManager` as a field just for its context and leave the base class alone. That would leave this handler tied to a collaborator the others no longer reach into for a context. It also would not fix the override name, which the `@Override` annotation ties to the base contract. The most direct route is to rename in place and touch no logic. The `false` argument to the receiver stays exactly as it is. I am not sure what the flag means under the new method name, so I should read `feedChecked` to make sure it treats that argument the same way `receiveByte` did.

Behaviour has to stay the same. A null array still returns null without feeding anything. A machine-code mismatch still only logs and reports `DEVICE_TEPY_ERROR`, and then parsing goes on. The time-set result still reports only 1 and 0, the clear-history flag at `val[6]` likewise, and any other value sends nothing. History records still share the id built from the whole original frame. If `host` can be null at any point where `reconnectManager` used to be set, the broadcasts would fail, so I need to confirm that `host` is assigned by the time frames arrive.

Anything outside this file that calls `parseData` on this handler, or that sets `reconnectManager` only so this handler can get a context, still needs a look. The same goes for any place that builds this handler and passes in the receiver. The sibling changes to `buildFrame`, `parser.feed`, and `receiveLib.feed` are part of the same cleanup, so they should all compile together.

A test should feed a known frame through `parse` and check two things: the same `SnDeviceReceiver` broadcasts happen as before, and they use the context from the host. It should check that a null array returns null and that a non-empty array also returns null. It should also pin the mismatch path and the time-set and clear-history branches, including that an unexpected code sends nothing.